When a permission is missing, the home-screen widget currently opens the write-settings or overlay permission screen on every broadcast it gets. That includes the system's own update and placement broadcasts, so a settings screen pops up without the user touching anything. Those screens should open only when the user presses a widget button.

Right now LargeWidgetProvider's onReceive runs both API 23+ permission checks on any intent. If Settings.System.canWrite is false, it calls openAndroidPermissionsMenu. If canDrawOverlays is false, it starts the ACTION_MANAGE_OVERLAY_PERMISSION screen. ACTION_APPWIDGET_UPDATE and other framework broadcasts land in the same onReceive, so they trigger the screens too. I'll compute whether the intent's action is one of the button actions: lock, the portrait and landscape variants, the two sensor ones, and auto. Both checks will depend on that. An explicit list of button actions is clearer than trying to exclude each framework action, and any unknown intent then defaults to not prompting. The icon and click-handler refresh further down still runs for every broadcast. I also need to change the comment that says "one broadcast" to say "one press".

The test has to show that a system update broadcast, sent explicitly to LargeWidgetProvider with overlays denied, starts no activity once the looper is idle. It also has to show that the existing behavior still holds: pressing the landscape button opens the overlay screen and nothing rotates.